When a web page tells the app to remove a stock from the user's watchlist ("del"), the app adds the stock to the local list instead. The local list should match what the page asked for, both online and offline. Removing a stock should drop it from the list, and every other action should still add it.

Right now handleStockAction calls UserSession.addOptionalStock(code) on both branches, the offline one and the online one, whatever the action is. The online branch then forwards the action to the server unchanged. So a "del" from the page sends a delete to the server but adds the stock locally, and the local watchlist drifts from what the user did. UserSession needs a removal that mirrors the add. It should drop the matching Stock from the stored list and also clear the favorite entry for that code. It has to handle a null stock list. I'll branch on "del".equals(action) in both paths. Any other action keeps adding, which is the current behavior for "add". The server request is left as it is.

A test should call the page's stock action with "add" and then "del" on the same code. It should assert that getStockCodes contains the code after the add and no longer contains it after the delete.